The timer classes type their tick and finish callbacks with opaque, unclear callback types, and the idle restart path uses unrelated helper objects as placeholders. Callers should be able to pass ordinary Kotlin function values, so that the timer code is readable and easy to call.

Right now TickCountDown stores onTick as Nb.c_2 and onFinish as Nb.a_2, and its constructor takes those types. OnlineTimer.start has a matching signature. The names say nothing about arity or purpose. Null checks go through k_2.g, which is also unclear. In OnlineTimer, the restart branch passes new ValueMapper(29) and DefaultValueSupplier(25) as do-nothing callbacks. That ties the timer package to app.cashier for no clear reason. The cleanest fix is to type the callbacks as kotlin.jvm.functions.Function1 for onTick and Function0 for onFinish and onTimeReached. That matches what they are: a one-argument tick and zero-argument completions.

I also plan to switch the null checks to Intrinsics.checkNotNullParameter and to replace the placeholders with lambdas that return Unit.INSTANCE. Still to review: ITimerOnline's start signature, and any other callers that build TickCountDown or call start with the old types. A test should confirm that onTick gets each tick value, that onFinish fires once at the end, and that a null callback to start throws.